Every Robolectric test class repeats the same annotation pinning `TestApp` as the application, and the import that goes with it. That boilerplate is easy to forget on a new test, and it lets the test application drift between classes. The test application should be configured once so that test classes carry no per-class setup.

Right now VipTest, like the other Robolectric test classes, carries `@Config(application = TestApp::class)` along with imports of `TestApp` and `org.robolectric.annotation.Config`. Each class chooses its own test application, and any new test that leaves the annotation out runs under a different application. I want the application set in one central place, probably a robolectric.properties file or the test manifest in each module, so the annotation and both imports can be dropped here and in every sibling test. For this file, nothing else changes: the stub server and network imports stay.

I need to confirm that the central configuration actually covers every module that has these tests, including modelmain, drivetest and the base module. Otherwise those tests would quietly fall back to the default application. Some test setups are moving from `StubServer.start()` to `awaitStartupIds()`, which suggests the shared application now does startup work that tests have to wait for. VipTest's own setUp probably needs a look for the same reason. The check that matters is that `RuntimeEnvironment.getApplication()` is still a `TestApp` in every module without the annotation.